The generated models call the typename property `typeName`, but the JSON key and the usual GraphQL naming is `__typename`. The models should expose it as `__typename`, so that the model API matches the schema field. Every adapter that builds or serializes these models has to follow the new name, or the build breaks.

Today `TypenameAndDataAdapter` reads "__typename" into a local `typeName` and builds `AffectedNotificationItem(typeName = typeName!!, ...)`. On the write side, `toJson` emits the "__typename" key from `value.typeName`. So the JSON key is already `__typename`, and only the Kotlin property differs. Some adapters even carry a comment explaining that mismatch, for example in `InterviewFormAdapter` and `EngagementAdapter4`.

I'm renaming the model property rather than adding an alias getter. An alias would leave two names for the same thing. Since these are constructor parameters passed by name, every construction site and every `value.typeName` read has to change together. That covers this adapter, `SignInAdapter`, `TotalsAdapter`, `SubjectAdapter` and the others. Local variable names like `typeName` or `_typename` can stay, because only the named argument matters. The comments that still say "typeName" probably need updating too. The `!!` on a missing typename stays as it is. A round-trip test should check that "__typename" is written first and that the fragment fields follow inline.